In the campus query screen, two helpers have parameter names that mislead readers. The id passed to `findCampuse` is called `schoolId`, but callers may pass other ids. The array `fillData` puts into both the city list and the campus list is called `city`. Rename both so the names match their real use. Behaviour must not change.

`findCampuse` passes its second argument straight through to `GeocodeEngine.getGeoPoint` along with `handler`, `identity` and the address. The name `schoolId` suggests it only ever carries a school identifier. Callers probably also pass other ids, such as a campus id, with `identity` telling them apart, so I'll rename it to the neutral `id`. `fillData` switches on `type`: case 0 fills `lv_select_city` and case 1 fills `lv_select_campus`. Both take the same array, yet it is named `city`, which reads wrong in the campus branch. `names` describes what it holds in both cases.

This is a pure rename of method parameters. Signatures, argument order and types stay the same, so call sites need no edits. I'll leave `setSchoolLocation(int schoolId, ...)` alone, because there the value really is a school id. No test needs to pin new behaviour. A build plus a quick check that the city and campus dropdowns still fill and the geocode lookup still runs is enough.